The people-screen tests each set up an ExperienceIQ household their own way. They write DASHBOARD and FEATURES entries straight into the app cache, repeat the sign-in step, and copy the same people-list-to-detail navigation. ExperienceIQJobsTest stands apart with its own signIn in a @Before method. Setup for these tests should live in one shared place, so a change to what "a household with ExperienceIQ" means only needs updating once and the tests stay short and consistent.

ExperienceIQJobsTest signs in through its own @Before method. Its openRestrictionSheet reaches into the application cache with Phone.app cast to IBradavoApplication and puts a DashboardResponseModel with ciepInstalled and ciepSubscribed true, plus a DashboardAvailabilityModel with safeSearchSupported. ExperienceIQSheetsJobsTest, PeopleDetailJobsTest and PeopleRestrictionsJobsTest already extend PeopleScreenTest but do the same cache writes inline. PeopleDetailJobsTest also keeps a private openPerson that PeopleRestrictionsJobsTest duplicates by hand. The knowledge is scattered, and any change to the cache keys or models means editing each test.

I'll have ExperienceIQJobsTest extend PeopleScreenTest like its siblings, drop its own @Before signIn, and have it call a single shared experienceIQ() helper on the base class in place of the cache writes. openPerson moves up to the base class too. The FEATURES write with safeSearchSupported disappears from the safe-search tests in PeopleRestrictionsJobsTest and PeopleJobsTest, and experienceIQ() does not take it over. So safe search probably has to be on by default in the shared setup or the stub. That needs checking, or the safe-search and restriction-sheet tests will lose their toggle. Sign-in presumably happens in PeopleScreenTest now, and I should confirm that before removing the local one.

PeopleJobsTest's addsATimeRangeToADay launched AddTimeRangeActivity directly by intent. It moves to PeopleRestrictionsJobsTest as a test that reaches the day through a person's time limits and asserts the screen is AddTimeRangeActivity. The existing tests must still find the network card and the restriction sheet after the switch.